This bank-and-restock routine still leans on an older, parallel set of helpers: its own task interface, its own purchase-record type, a separate game-state utility, a separate banking utility, old item-group names and a separate constant for the restock price. Other routines in the project are moving to one shared set of these, so this one no longer fits with them and blocks removing the duplicates. It should run on the same shared interface, purchase-record type and helpers as the rest of the bot, with no change to what it does in game.

Right now the routine implements the older `Task` interface and keeps its purchase queue as `List<BankItem>`. When `running` is set it hands that list to `BankHelper.process`, and when idle it walks to and opens the nearest bank through `BankActions`. It reads varps, hitpoints and bank contents through `GameState2`, and drinks from the `ItemIds.runEnergyItems` and `ItemIds.prayerItems` groups. It talks to the quest NPC through `ActionHelper.talkToNpc`. `buildTasks` fills the queue with `BankItem` records, one of which takes its price from `Constants.restockPrice`. None of this is broken on its own. The problem is that the other step classes now use a different, shared vocabulary for the same operations, so this class is the odd one out.

I'm doing a straight substitution, not a redesign. The class will implement `Step`. The queue and every record built in `buildTasks` become `IntTriple`. The purchase run goes through `BankHelper.flipItems`, which is the entry point the other routines now call. Game-state queries move to `GameActions` and banking to `BankRoutines`. The item groups become `GROUP_12625_12631` and `GROUP_2434_143`, the restock price comes from `DialogConstants.valueA`, and NPC dialogue uses `talkToNpcAndChoose`. I could wrap the old helpers in adapters and leave this file alone, but that keeps both sets alive, and the point is to let the duplicates go.

The risk is that the new names do not mean exactly what the old ones did. First, I need to confirm that `GROUP_12625_12631` holds the same ids as `runEnergyItems`, and `GROUP_2434_143` the same as `prayerItems`. Second, `DialogConstants.valueA` must have the same value as `restockPrice`. Third, `talkToNpcAndChoose` must walk `commandArgs` the same way `talkToNpc` did. Finally, the `IntTriple` constructor must take id, quantity and price in the same order as `BankItem`. If any of these differ, the bot buys the wrong item or pays the wrong price, and nothing fails to compile.

`isNoneInBank` has an unclear name for how it is used. Here it is called negated to decide that supplies are missing, and elsewhere it takes the place of a `bankContainsAll` check. So I keep both conditions exactly as they read now rather than "correcting" the polarity. The same care applies to `getVarpValue2`: the quest-stage comparisons are a less-than against `derivedInts[0]` and an equality with `derivedInts[1]`, and they only stay right if it returns the same value as the `GameState2` version.

Other code has to move with this. Anything that reads `BankRoutine3.tasks` will now see `List<IntTriple>`. The scheduler that collects tasks must accept `Step` and still call `getPriority` and the loop method with the same meaning. That needs a look, because the setup task's `onLoop` is being renamed to `getPriority` there. Once every caller has moved, the old helper classes and `BankItem` can probably be deleted, but I'll search the project before removing them.

The first check is that the project compiles with no remaining references to the old names from this class. Beyond that, a useful test is one where a mocked bank is missing each supply in turn. `buildTasks` should then queue `IntTriple` entries with the expected id, quantity and price, including the restock-price entry. The test should also confirm that `running` goes back to false once the queue shrinks below `derivedInts[0]` after `flipItems`. A small assertion comparing the contents of the old and new item-group arrays would catch the quietest possible regression.